The ad detail screen no longer compiles against the reworked base activity: its overrides use hook names and signatures the base class no longer declares, and its share button calls a ShareHelper method by an old name. It should build again and keep its current look and sharing behaviour.

AdvDetailActivity overrides hideSystemUi (empty), initListeners (returns true), shouldHideSystemUi (returns false) and showsTitle (returns ""). The framework's BaseActivity now exposes setupActions, isTitleBarVisible, isFullScreen and getToolbarTitle, which returns String?. I map each override by behaviour rather than by name alone. The empty Unit hook becomes setupActions. The Boolean returning true means the title bar is visible. The false flag means not full screen. The title becomes getToolbarTitle, typed String? to match the base and still returning "". In the base onCreate, a non-null title is applied to the action bar, so the bar shows an empty title, as the intent appears to be. The view set-up code further down keeps its own method names.

The share button calls ShareHelper.getInstance().share. I switch it to showShareDialog with the same arguments, name, "　", url and 0. I still need to check that ShareHelper declares it with that parameter order. A check should confirm that the activity compiles, the title bar is shown with no text, and tapping share opens the share dialog.